Rows in the auth list can show stale data and misfire. When an auth type code matches none of the four known types, the icon and label keep whatever a recycled row last displayed. In select mode, releasing a long press also counts as a tap and selects the item. In other modes, a row can still react to long presses it picked up while in select mode. Each row should show only its own data and react only to the gestures its current mode allows.

The bind method sets the icon and label through an if/else-if chain over the four known auth type codes, one of which is insurance. It has no fallback branch. Because RecyclerView reuses holders, an unknown code leaves the previous row's drawable and text in place, and the existing comment admits as much. The fix is a final else that clears both, by setting the drawable to null and the text to "". I prefer an empty state over a placeholder drawable because a placeholder would need a resource I don't want to invent. In SELECT mode, onLongClick returns false, so the long press is not consumed. Releasing it then also fires the click listener, and onItemSelect runs right after onItemLongClick. Returning true stops that.

The same recycling problem applies to listeners. The long-click listener is set only in SELECT mode, but the other mode branch and DELETE clear or replace only the click listener. A holder reused from SELECT would keep long-press behaviour where it shouldn't, so both branches need setOnLongClickListener(null). The stale comments need updating too. A test should bind an unknown code into a holder that previously showed a known type and assert that the icon and label are empty. It should also rebind a SELECT holder in DELETE mode and check that the container has no long-click listener. Finally, it should check that a long press in SELECT mode does not trigger onItemSelect.